BrushSizePanel's layout code has redundant (int) casts on values that are already integers: the shape view size and the enlarged selection view size. They add noise and suggest a float conversion that never happens. Remove them so the sizing code reads plainly, with no change in behavior.

In BrushSizePanel, the block that sizes each shape view assigns size to the layout params' width and height through an (int) cast. Further down, when diff is positive, it also casts diff + srcWidth to int for the selection view's params. The surrounding code computes diff as an int from size - srcWidth + DisplayUtils.dip2px(7), so size is already an int there. Since diff is also an int, the sum needs no cast either. The casts are leftovers that only mislead a reader into thinking float math is involved. I want them gone.

Dropping them leaves the assigned values identical, so layout sizes, the diff > 0 threshold and the stroke drawable all behave as before. A compile check suffices. If srcWidth turns out to be a float, the compiler will reject the assignment. That would make me keep the cast rather than silently change rounding. I expect no test beyond confirming the panel still renders the same sizes.